MetadataModel, Profile and Status all describe entries of the Cargo server's system-data lists. Each one repeats the same id and name fields, their getters, and the "id:name" string form. The duplication should be removed so these types share a single definition of what a list entry is. Code that works with any entry could then treat them alike. MetadataModel's getters and its "scope.id:name" toString output must stay as they are.

MetadataModel implements Serializable directly. It holds its own miID and mstrName, exposes getID and getName, and builds toString as the scope, a dot, the id, a colon and the name. Profile and Status carry an identical copy of the id, name and getters, with toString returning id:name. I am pulling that shared part into an abstract base in the same package. It implements Serializable, has a protected constructor taking id and name, provides getID and getName, and gives toString as id:name. MetadataModel then only keeps mstrScope and calls super(iID, strName). Its toString prefixes the scope to super.toString(), so the text stays the same. I could instead have MetadataModel extend Profile, since Profile's constructor already takes the id and name, but a metadata definition is not a profile. A neutral base is the honest choice.

The fields move up a level, so the serialized form changes even though serialVersionUID stays 1L. Any stored instances probably need a check. A test should verify MetadataModel's getters and its exact toString output, for example for SCOPE_FILE.